The mine-module activities, starting with the QQ-number editing screen, look up layouts and view ids through capitalized MineResources groups such as Layout and Id. The resource holder now uses lowercase, R-style group names, so these references need to match again for the module to build.

Right now AlterQQActivity inflates its screen through MineResources.Layout.activity_alter_qq. It finds edit_tv, image_check, qq_state and change_tv through MineResources.Id. The resource holder's nested groups are being renamed to lowercase names that mirror Android's R class: layout, id, string, and drawable or drawableXml in place of StringRes, DrawableImage and DrawableBackground. Every capitalized reference will stop compiling. I could keep the old capitalized names as aliases, but that leaves two spellings for the same ids. A mechanical rename at each call site is simpler and keeps one convention.

Only the qualifier changes. The resource names, the cast types and the order of onCreate stay the same, so controller.setupView() still runs after all four views are assigned. The same rename has to go through AlterWx, AlterDescribe, AlterNickName, ChooseFriendsCondition, ImagePager and probably other mine-module classes. A clean build of the module is the real check. A quick launch of the QQ screen should confirm the views still resolve.